LogStatisticsItemListFragment is hard to read because several callback parameters carry meaningless names such as i, j, arg1 and parentNodeSpaceList. The journal statistics callback, the TPF event handler and the list-dialog click handler each take these vague names, so a reader cannot tell what is being compared or stored. The parameters should be renamed after what they actually hold. The behaviour must stay exactly the same. The aim is only to make future maintenance and review easier.

Three callbacks in this fragment use names that hide their meaning. In the GetJournalStatDataList callback, onResult stores the list in allSummaries only when both leading ints are 0. Those ints are named i and j, and the list is named parentNodeSpaceList, which has nothing to do with journal summaries. The two ints behave like an error code and a result code, so I'll call them errorCode and resultCode, and call the list summaries to match allSummaries. In the dialog's onClick, i is simply the selected index, so the usual Android names dialog and which fit.

onTPFEvent needs more care. Its ints are named arg1, arg2 and arg3, and the web-event branch tests arg1 == 1. I plan to rename them what, arg1 and arg2, a Message-style convention in which the first int is the discriminator. The comparison must stay on the same first position. Only its name becomes what, and the super.onTPFEvent call must pass the ints in the same order. The explanatory comment also mentions arg1, so I'll update it to say what, or it will point at the wrong parameter. I should probably check the parent declaration in SuperFragment so the names agree with it, although Java doesn't require that.

Since this is purely a rename, there is no new behaviour to test. A quick check is enough: a failed stat fetch should keep the old allSummaries, a web event should reload only when the first int is 1, and dialog index 0 should still open the add page.